The report frame for deliveries builds its code fields (warehouse, customer, month, country) and its read-only total fields by passing a bare number, 4, to the shared text-field helpers. Anyone reading the form cannot tell what that number means without opening the helper, and it is easy to get wrong when copying these calls into other forms. I want the code to plainly show that these fields are right-aligned, as numeric fields should be. Nothing visible to users should change: the fields must look and behave exactly as they do today.

In `initComponents`, the four code fields `txtSifras`, `txtSifrak`, `txtSifram` and `txtDrzava` come from `SwingUtil.createSelectAllTextField(35, true, 4)`. The nine totals, `txtSumOsnovica5` through `txtSumPorez25`, come from `SwingUtil.createReadOnlyTextField(85, 20, 11, 4, Color.black, UnosFrame.pozadina)`. In both helpers the trailing `4` is probably the horizontal alignment, handed on to `JTextField.setHorizontalAlignment`. I still want to confirm that in `SwingUtil` before I touch the calls. These fields hold digits and amounts, so right alignment fits.

The problem is only readability. In Swing's alignment constants, `4` is the value of `SwingConstants.RIGHT`. A reader of this frame has to know that, or go and look it up. The other numbers in these calls are widths, heights and a column or size value. A lone literal among them tells the reader nothing. Writing `SwingConstants.RIGHT` states the intent at the call site and keeps the runtime value the same. It needs one new import of `javax.swing.SwingConstants` next to the existing `JLabel`, `JPanel` and `JTextField` imports.

There are other ways to spell it. `JTextField.RIGHT` would also work, since `JTextField` inherits the constants, and it would need no new import. But it reads as if the constant belonged to text fields, and `SwingConstants` says plainly where the value comes from. I also leave `SwingConstants.TRAILING` alone. It is not equal to 4, and it changes meaning under right-to-left component orientation. That would alter behavior, which this cleanup must not do. `RIGHT` keeps the numeric value exactly.

I replace only the alignment argument, in all thirteen calls in this method. I do not touch the `11` in the read-only calls. Its meaning depends on the helper's signature, and I won't rename or reinterpret an argument I haven't verified. The same goes for the `35` and `true` in the select-all calls. Other fields in this method, such as `txtVrprom`, are built differently and stay as they are. Other frames probably pass the same bare `4` to these helpers. That is worth a later look, but this frame stands alone and nothing else has to change with it.

Edge cases are few, because the compiled constant is the same integer. The key check is that the helper's parameter really is an alignment and not some other int that happens to be 4. If it were, for example, a column count, naming it `RIGHT` would mislead even though it compiles. Reading the helper's parameter name and its use of `setHorizontalAlignment` settles this. The `NumberDocument` limits, focus listeners and key listeners on these fields do not depend on alignment, so they are unaffected.

A useful test builds the frame's components and asserts that `getHorizontalAlignment()` returns `SwingConstants.RIGHT` for the four code fields and the nine sum fields. That pins down that behavior is unchanged. It also guards against a later edit that swaps in `TRAILING` or `LEFT` by accident. A quick visual check of the form, with totals filled in, confirms the amounts still line up on the right edge.